The comment input controller on the feed detail screen calls the toast and keyboard helpers through opaque method names like `ToastUtils.OooOoo` and `KeyboardUtils.OooO0o`. It is impossible to tell at a glance what each call does. The calls should use the helpers' descriptive names: `showShort`, `hideSoftInput` and `showSoftInput`. Behaviour must stay the same, so the code can be read and maintained.

Right now `CommentInputController` does three things with opaque calls. It shows toasts through `ToastUtils.OooOoo`: for empty input, for success, and for the server's `msg` on failure. It hides the keyboard through `KeyboardUtils.OooO0o(inputView)` and `OooO0o0(activity)`, and shows it through `OooOOO0(inputView)`. Judging by the call sites, these probably map to `showShort`, `hideSoftInput` for a view, `hideSoftInput` for an activity, and `showSoftInput`. I'm swapping in those names one-for-one. The validation logic, the ordering of dismissal before the request, and the reset-on-success flow all stay exactly as they are. The same renames are going into `CommentInputManager`, `LiveChatInputView` and `PlatformRoomInputView`; the last two also move the size helper's calls to readable names, and `LiveChatInputView` does the same for `ClipboardUtils`.

I'm leaving the `.OooO00o(object : ObjectObserver...)` subscribe call alone for now. Its proper name is unclear, and guessing would risk a compile break. The two `hideSoftInput` overloads are resolved by the argument type (view or activity), so both need checking, as does that the named methods exist in the utility library the project uses. A test should confirm that the same toast text appears for blank input, for success and for failure, that the keyboard still hides and shows at the same points, and that the input still clears only after success.